After cropping, the editing screen does not get the cropped photo. The crop screen stores its result in a different shared slot from the one the editor reads, so the edit starts from the wrong image. Done on the crop screen should hand the cropped photo to the editor.

Right now the Done case in CropImageActivity writes cropView.getCroppedBitmap() back into SharedData.bitmap, overwriting the image picked from the gallery, and then starts ImageEditingActivity. The shared state now keeps the picked image in bitmap, for the crop screen, and the cropped photo in sourceBitmap, which is the one the editor works on. So the crop result has to go into SharedData.sourceBitmap. Reusing bitmap for both would blur that split, and the crop screen's own image would be lost if the user comes back to it. The try/catch stays as it is, so a failed crop still skips the editor and changes nothing.

The editor probably still needs a look to confirm it reads sourceBitmap and not bitmap. A test should pin down that after Done, sourceBitmap holds the crop while bitmap keeps the original picked image.